When a new fling starts while a previous fling animation is still running, the old animation thread can keep stepping pages, or clear the flinging state, after the new one begins. This causes erratic page flips. A new fling should start only after the previous one has fully stopped.

Right now, when a fling comes in, the listener calls interrupt on any existing flingThread and then goes straight on to start the new fling. Interrupt only asks the thread to stop. The old FlingRunnable may still be in the middle of a step when the new fling begins. Its last step, or any cleanup it does, can then overlap with the new fling. It probably touches isFlinging as well, and that could clear the flag for the new fling. isFlinging is a plain field that is read and written from both the UI thread and the fling thread, so there is also no guarantee that one thread sees the other's writes.

My fix is to join flingThread right after interrupting it, so the old runnable has completely finished before anything else happens. I also make isFlinging volatile so both threads see the same value. I'm choosing join over adding a cancellation flag on the runnable because join doesn't need FlingRunnable to change, assuming it already exits when interrupted. That assumption needs checking. If the runnable ignores interrupts or blocks on the UI thread, the join would stall the UI. If join itself is interrupted, I just log it. A test should fire two flings in quick succession and confirm the first thread has ended before the second one starts stepping.